The wizard panels, NewAggregateNetwork among them, still build against the old application-context and apply-exception types and a few obscure class names. The framework they extend now uses different types. Each panel has to compile against the current framework again and keep working as it does today.

NewAggregateNetwork's constructor takes an EigrpAggregationPanel owner and an ApplicationContext, and passes the context with 2 to the WizardPanel superclass. Its matches and apply overrides declare ApplyException. matches reads the selected process and interface from the choices. apply fills processIdChoice from EigrpAggregationPanel.getAggregateList and clears the selection. The sibling panels point to a framework-wide move: the context is now a CmsApplet, the override signatures throw ConfigException3, and types such as TextField and InfoTable give way to StringField and InterfaceParser. If this panel keeps the old types, it probably won't compile against the updated WizardPanel.

I want to change only the constructor parameter type and the throws clauses, and leave the logic alone, so that behaviour stays the same. Callers that build this panel must pass a CmsApplet. Anything inside these methods that throws ApplyException still needs a look. A sensible test builds the panel and checks that apply fills the process list and leaves nothing selected.